Several job tests each reach the document library page the same way. They open the grouped tab's "Documents" section, wait until the library's top fragment offers its add button, and then take that fragment's root view. The same handful of lines is copied across this test class and at least two other test classes. The copies have drifted: some wait 30 seconds and some 10, and only some carry an assertion message. The tests should reach the library page through one shared path, so the wait and the failure message are the same everywhere and any future fix lands in one place.

Right now, three tests in MyContentsFragmentJobTest each cast the result of ChatFragmentJobTest.openGroupedSection(menu, "Documents") to DocumentManagerFragment. Each then polls with Host.idleUntil until DocumentManagerFragmentJobTest.top(library) is non-null and its uploadFab is non-null, and reads rootView. Two of these three copies assert without a message; the first says "the library offers its add button". All three wait 30000 ms. AddObraVexActivityJobTest and ExternalURLActivityJobTest have the same block with a 10000 ms wait. The block is a precondition step, not what those tests are checking, so repeating it only invites the drift already visible.

I'll put one public static helper, libraryPage(MenuActivity), on MyContentsFragmentJobTest, since this class already uses the block most and is the natural home for "get to the contents library". The other test classes can call it statically. The helper keeps the 30000 ms wait and the message "the library offers its add button", and returns the top fragment's rootView. Each call site then becomes a single line, and tests keep clicking fabBase and the other entries on the returned view exactly as before. I considered moving the helper into DocumentManagerFragmentJobTest or Host instead. I'll keep it here, next to the tests that describe the library's add button, rather than widen Host.

As a result, the two other classes go from a 10000 ms wait to 30000 ms. That only lengthens the worst case before a failure; a passing run returns as soon as the condition holds. Their imports of DocumentManagerFragment, DocumentManagerFragmentJobTest and (in ExternalURLActivityJobTest) ChatFragmentJobTest need a look. They may no longer be needed there and should be dropped, and MyContentsFragmentJobTest has to be imported in their place. Within this class, the local library variable disappears from each test. I need to check that none of those tests reads library later. The helper also needs to be static and take the MenuActivity, because each test builds its own menu via Host.toMenu.

No new test is needed; the existing job tests are the check. They should still open the add menu, capture the same screenshots ("contents-add-menu", "obravex-add-menu"), and reach the document, article and photo/video flows. If the library never shows its add button, the failure should now carry the same message from every caller.